The project no longer builds together, and the in-app update wiring is inconsistent. The verification check reads the exported tune XML from the export result under a field name that the export code does not use. The in-app update helper is also given its second dependency as an update-manager type. That dependency should be the registry of install-state listeners, which handles the store's install-status broadcast. The verification round trip and the in-app update helper both need to work again.

Right now `provide()` casts whatever the target provider returns to `UpdateManager` before it builds `InAppUpdateHelper`. The install-state piece of the update client is now a registry of listeners. It registers the store's install-status receiver while at least one listener is present and unregisters it once the last one is removed. The target provider probably hands back that `ListenerRegistry`, so the old cast would fail. I cast to `ListenerRegistry` and keep the payload `UpdateService` and the context from the source's `ToastMessenger` host as they are. I considered wrapping the registry in an `UpdateManager`-shaped adapter, but that only adds an indirection around the object that actually owns the listener lifecycle. I still need to check that the `InAppUpdateHelper` constructor takes `ListenerRegistry` as its second parameter.

The second problem is the export result. `TuneUtil.buildMsqXml` now fills a general holder: the skipped map goes in `second`, the exported count in `index`, and `compareExport` reads the XML string from `first`. The verification check still reads `buildMsqXml.xml` in two places. One is the optional copy written to disk, and the other is the in-memory `SettingsProfile.parse`, which the round trip depends on. Both have to read `first`. A test should run the verification through a full export. It should confirm that the parsed profile matches the tune entries when the disk write fails. It should also confirm that `provide()` returns a helper without a cast error.